The teacher course page should receive a teacher's course packs and show the heading "<teacher name>的课程(<count>)". Today it stores and reads the list as Parcelable, but the course entities are handled as Serializable, so passing the list does not fit. The page also calls requireView(), which the fragment setup used here may not provide. It should build and show the right count.

Right now the fragment's factory writes the list with putParcelableArrayList, and the setup code reads it back with getParcelableArrayList<RecommendationEntity>. Both calls need RecommendationEntity to be Parcelable. The entities in this package are Serializable, though: CoursePackDetail is, and it holds a packs list of RecommendationEntity. So RecommendationEntity is probably Serializable only, but I still need to check that. One fix would be to make the entity Parcelable. That is more work and would break with the rest of the code, which passes these types through bundles with putSerializable, as the new fragment does. So I'll store the ArrayList, which is itself Serializable, under KEY_DATA_LIST, and cast it back with an unchecked cast to a nullable ArrayList<RecommendationEntity>?.

If the key is missing, data is null and the heading shows "null" as the count. That is the same as the current behaviour, so I'm not changing it here. LectureVideoFragment is also moving from requireView() to view!!, so requireView is probably not available with the fragment library version in use. I'll make the same swap at each findViewById call. The null view still fails, but now with a NullPointerException instead of an IllegalStateException. A test should round-trip the list through the arguments and check the count text against the list size.